ShareActivity, along with several adapters and listeners, shows and hides views by passing raw integers to setVisibility, such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, which makes the share screen's show/hide logic hard to follow and easy to get wrong when someone edits it. Every such call should use Android's named visibility constants so the intent is readable at a glance. What each view does on screen must stay exactly the same: same views shown, same views hidden, in the same branches.

ShareActivity decides which parts of the share screen appear in many places, all through literal integers. The title of the message dialog is hidden with 8. The export-mode chooser shows the gallery-vault mode layout with 0 and hides the scroll view with 8. The tag-based branches switch between shareExLayout and saveToMyStudioLayout, and toggle extensionsLine while hideVideoLayout stays gone in both. onResume hides uploadYoutubeLayout. The video info block shows videoTimeSizeText and then, depending on whether videoPath ends with ".mp3", shows either shareMusicPlayButton or sharePreButton. The logic itself works. It is just written in numbers that mean nothing unless you already know the Android values.

The fix is to write View.GONE where the code says 8 and View.VISIBLE where it says 0. The values are the same, so no view changes state at runtime. I am keeping this a pure readability change, which is why I am not also restructuring the branches. One might suggest a small helper such as setShown(view, boolean), since many pairs toggle in opposite directions. But that would change how each call site reads and makes it harder to confirm nothing shifted. Mapping each literal to its constant one-to-one keeps the review to "8 became GONE, 0 became VISIBLE" at every spot. I also have to be careful not to use View.INVISIBLE anywhere. It is a different value and would keep layout space reserved, which is a visible change.

The same pattern shows up in other classes, and I am converting them at the same time: MaterialFontListAdapter, MaterialTextStyleAdapter, ChangelogClickListener, HomeToolsScrollListener, EmojiSettingCallback, EditorThemeItemClickListener, and others. Doing them together avoids a codebase where half the calls are symbolic and half are numeric. Each file needs android.view.View imported. EmojiSettingCallback had no such import and needs one. For ShareActivity I still need to check that View is already imported before relying on it, because the edited calls don't add one.

While reading the branches I am keeping the conditions exactly as they are. For example, "1 != currentTag && 4 != currentTag || exportType == 1" must still pick the first branch, and the .mp3 check on videoPath must still choose between the two play buttons. In the else branch near the draft-clearing comment, hideVideoLayout is set to gone just as in the first branch, while extensionsLine is shown. Writing it as View.GONE makes that easier to notice. Whether it is intended is a separate question worth a look later, not something to fold into this mechanical change.

Edge cases are few because the compiled values don't change. The risks are a typo that swaps GONE and VISIBLE, or accidentally using INVISIBLE. Both would show up as a screen element appearing or disappearing wrongly. A careful read of every replaced call against its original literal is the main safeguard. A search afterward for setVisibility followed by a digit confirms that no literal is left in the touched files.

A test for this would pin down the visible state after each branch. When the tag is neither 1 nor 4, shareExLayout should be GONE and saveToMyStudioLayout VISIBLE; otherwise the reverse. For an .mp3 videoPath, shareMusicPlayButton should be VISIBLE and sharePreButton GONE; for other paths, the opposite. uploadYoutubeLayout should be GONE after onResume. Comparing against View.GONE and View.VISIBLE in assertions also keeps the tests as readable as the code.